The message-builder locals in DispatchingConsumer3 are typed with the unclear short name `que`. That tells a reader nothing about what the object is, and it does not match the naming used elsewhere. Each builder should carry a descriptive protobuf builder type so the code reads clearly and stays consistent across the project.

In DispatchingConsumer3, cases 2 and 6 cast this.target to `que`. They then call copyOnWrite() and read the instance field, casting it to RequestMetadata or ClientDataMessage. The type name says nothing, yet the usage is a GeneratedMessageLite builder's copy-on-write pattern. The rename is happening across the codebase: `que` becomes GeneratedMessageLiteBuilder, `qul` becomes GeneratedMessageLite, `quj` becomes GeneratedExtension, and `qvd` becomes InvalidProtocolBufferException. This file has to follow the same mapping or it won't compile once the old names are gone.

The change here is limited to the two declarations and their casts. The comment requiring copyOnWrite() to run before any field write stays, and so does the call order. I'm changing only the type names, not the behaviour. Other files that still mention `que` probably need the same pass. A test only needs to confirm that the file compiles and that cases 2 and 6 still set their fields on the builder's instance.